The SNS page scene still treats lazily decoded string fields from proto messages as Google's ByteString. The messages probably no longer carry that type, so the cast and its UTF-8 helpers no longer match. It should decode them with the byte-string type the messages actually use.

In SnsPageScene, a field is held as either a String or raw bytes. When it is not a String, the code casts it to com.google.protobuf.ByteString and decodes it with toStringUtf8(). It caches the decoded text on localSeriesItem.label only when isValidUtf8() holds, and localChatGroup1.notice gets the text either way. If the bytes object is now the com.d.a.d type, that cast probably fails at runtime, or the file no longer builds once the Google import goes away. I am keeping the lazy-decode logic and only swapping the type. e() does the decoding and f() does the validity check on that class, so the String branch, the label caching and the notice assignment stay the same. The names e() and f() are unclear, so I want to confirm they really are the UTF-8 decode and validity check before I rely on them.

The same swap is happening in SnsInfoScene, RecommendAdStorage and SocialPlatDao, and any other file that still imports the Google ByteString needs a look. A test should feed in valid and invalid UTF-8 bytes. Only valid input should reach label, and notice should get the decoded text in both cases.